On the rural listing screen, the hero banner pager opens on its second page, but the indicator dots below it highlight the first dot, so the two disagree until the user swipes. Separately, the data-loading coroutine is tied to the fragment rather than its view. It can therefore keep running and touch `binding` after the view is destroyed and recreated. The dots should match the page actually shown, and the coroutine should stop with the view.

In `setupData`, the coroutine is launched on the fragment's `lifecycleScope`. The comment there says later view recreations, including the retry path, collect the state the ViewModel already holds. So each recreation starts another collector, and earlier ones outlive the view they were bound to, which can probably crash on a stale `binding` or double-render. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collector when the view goes away. The `isFirstLaunch` check is unaffected, because it is a fragment-level flag.

For the banner, `setCurrentItem(1)` runs before `Utility.addDots`, but the dots are drawn with a hard-coded 0, and the existing comment admits the mismatch. I'll pass `binding.heroBannerPager.currentItem` instead of repeating the literal 1, so the dots follow whatever the pager settles on. That also covers a single-item adapter, where the current item stays 0. The comment gets updated to match. A test should check that after the banner loads, the highlighted dot equals the pager's current item. It should also check that recreating the view leaves only one active collector.